The setup screen accepts mail settings made only of spaces. A host, sender, password, port or recipient of blanks passes the "required" check, then is saved trimmed as an empty string, so the settings look saved but are useless. This affects both the SMTP form and the Gmail form. Blank-only input should count as empty and get the same missing-field message. Separately, picking an image leaves its input stream open, and saving the image should close its file before reporting success. A comment on the test-mail sender also no longer describes what happens after sending.

Today configureSave checks each required field with getText().toString().length() > 0, in the order host, from, password, port, to, and only reports the first empty one. Once all pass, it stores every value with .trim(). gmailSave does the same for from, password and to. The doc comments even say that emptiness is checked on the raw text while the stored values are trimmed. That mismatch is the bug. A field holding "   " passes the check and is then stored as "". The user gets no error, and the mail settings are blank.

The fix is to run the check on the same value I store, so each condition becomes getText().toString().trim().length() > 0. I could instead trim once into local strings and reuse them. That would be tidier, but it means reshaping the nested ifs, and I want a small change that leaves the order of checks and the messages alone. CC stays optional, and I leave its handling as it is. Both doc comments need rewording, because they currently describe the raw-text check as intended.

The password is trimmed when stored, so a password of only spaces now fails as empty. That matches what would have been saved anyway. A password with real characters and leading or trailing spaces still gets trimmed on save, as before.

In the image-pick result handler, BitmapFactory.decodeStream is given getContentResolver().openInputStream(selectedImageUri) directly, and that stream is never closed. I'll open it as a resource of the existing try block, which needs the InputStream import. The catch for IOException already covers both the open and the close, and FileNotFoundException is an IOException. If openInputStream returns null, try-with-resources skips the close. decodeStream then gets null and returns null, which resizeImage already treats as no image selected.

In the save path, the bitmap is compressed into a FileOutputStream `out`, and the success toast and the cache-related steps follow straight after. I'll call out.close() right after compress, so the data is flushed and the file handle released before success is reported and the file is read back. I still need to check whether that method closes `out` anywhere else. A second close on a FileOutputStream is harmless, but a leftover close might now be redundant. Separately, the comment above the test-mail Thread says failures are only logged and the user sees nothing. My understanding is that the sender shows a success or error dialog, so the comment should say that. I'll check run() to confirm before I change the wording.

For tests, I'd want to cover both forms. Whitespace-only text in each required field should produce that field's missing message, and nothing should be written to prefUtils. A field with spaces around real content should still save, and be stored trimmed. The check order should stay as it is, with only the first empty field reported. For the image paths, a decode of an unreadable URI should still end in the no-image handling. Writing the image should produce a complete, readable file by the time the success toast appears.